The test ultraAdvLoaderContinuesAQuotedCellOnTheNextRecord depends on a separate hand-kept multiline fixture under the test resources, and that fixture can drift from the real demo page site/loaders-ultra.html. The test should check quoted-cell continuation against the page that is actually shipped, so that changes to that page are covered too.

Right now the test opens src/test/resources/loaders-ultra-multiline.html and asserts that there are 8 leaves, that the cell "Eta\nLabs" has 650 Sales, and that the cell "Theta\nGlass" has Region West. That fixture is a near-copy of site/loaders-ultra.html with the quoted titles split across records, so any edit to the site page leaves the test checking something stale. Instead I'll build the fixture at run time. I read site/loaders-ultra.html as UTF-8, find the one-line Eta Labs record value, and swap it for a value that opens a quote with &quot;Eta. Then D8 closes it with Labs&quot; and the rest of that row, D9 opens &quot;Theta, and D10 closes it with Glass&quot;,8,West,1700,-210,40,1992-02-02. I write the result into a temp directory under target and open it from there.

The replace has to match the Eta record exactly as it is written in the site page. If it doesn't, nothing changes, the Theta row is never inserted, and the leaf count or the Theta lookup should fail. That failure is useful, but I should check that the string matches. The assertions stay the same, so they still pin down continuation across both the D7/D8 and D9/D10 pairs. Afterwards the old multiline resource can probably be deleted.